Generating an empty Maven project through the mvn endpoint reports success even when the mvn run fails: for example, an empty version produces an empty or useless zip instead of an error. Command failures are logged and swallowed, so callers cannot tell what happened. A failed or unrunnable command should surface as an error (HTTP 500 from the endpoint). The mvn step should run in the file store directory with its arguments passed individually rather than through a chain of cd and rm commands.

Today `execLinuxCMD(String)` hands the whole string to `Runtime.exec`, reads stdout, waits, and on any exception logs and returns an empty string. It never looks at the exit code and never drains stderr. Probably the process can stall if it writes a lot to stderr. The mvn generation path in `MavenProjectServiceImpl` builds a list of "cd", "rm -rf" and mvn lines and passes them to `execLinuxCMDFlow`, which logs the exit code but returns the output anyway. A non-zero mvn exit therefore flows straight into `toZip`, and the user downloads a zip with nothing useful in it.

I'm adding an overload that takes a working directory and the command as separate items. It merges stderr into the output, logs it, and throws when the exit code is not 0. That removes the need for the cd step, and the caller can delete the artifact folder with the existing file helper once the path is confirmed to lie inside the store. For the single-string method I'm switching to `ProcessBuilder` with a whitespace split and inherited stderr, and throwing an `IllegalStateException` instead of returning "". When the failure is an `InterruptedException` I restore the interrupt flag before rethrowing. Existing callers of the string form now receive exceptions, so each one still needs a look to see whether it relied on the empty-string fallback.

A test should confirm that the mvn endpoint returns 500 when `versionId` is empty. It should also confirm that an empty `artifactId` on the generate endpoint returns 500 and leaves existing files in the store untouched.